In the fast-order route handler, the FastOrdersInfo built from the route parameters sits in a variable called localGoodList. The name suggests a list of goods, but the object is a single order request. Similar vague local names (obj, localIntent) appear elsewhere in the web and activity code. Readers should be able to see what each variable holds without tracing its type, and behaviour must not change.

The handler reads productId, brandId, sizeId, sizeNum, configureId, groupId, actNo and buyType from the param map and fills one FastOrdersInfo. It parses sizeNum with Integer.valueOf and falls back to 1 on any exception. It sets checkoutType to 2 when buyType is "1" and to 0 otherwise, then passes the object to Checkout.gotoCheckout and returns true. The variable holding all of this is localGoodList, which reads as a collection and hides that it is one order payload. I'm renaming it to ordersInfo so the name follows the type and matches what gotoCheckout receives.

This is a pure local rename. No field, parsing rule or control flow changes, and the variable never leaves the method, so no other code needs updating here. I'm doing the same kind of cleanup in the other files: a JSONObject becomes messageJson or argsJson, an Intent becomes intent, and a list item becomes item. Those renames also stay inside their methods. A test could pin down that the route still builds the same FastOrdersInfo, including goodsNum defaulting to 1 on an unparseable sizeNum and checkoutType following buyType.